The address detail screen has several small bugs. Arabic users never get the tappable "login" link, because the language-name check does not match the name stored for Arabic. The birth-date picker's latest allowed date is pinned to 2024, so it goes stale. The minimum-length error says "maximum". The new-data JSON is logged and used before it is filled in. Changing the country or region can show a previous lookup's stale region or area list, and the collector waiting for it is never stopped. Each should behave correctly so Arabic users, date entry, validation and region selection all work.

Several unrelated faults sit in this screen. The login-link branch compares the stored language name against "english" and "arbic". "arbic" is probably never the stored value, so Arabic users fall through to plain HTML. The stored Arabic name is probably the native-script "عربى", so I compare against that, still ignoring case. The date picker sets maxDate with a literal 2024 while taking month and day from variables. Those values are probably read from the current Calendar along with a year variable, so using year ties the limit to today and removes a hard-coded date that would need yearly edits.

In the min-length setup, both branches, with and without idNumber, pass please_enter_maximum to StringUtils.formatMessage alongside minValueLength. That is a copy slip. Both should use please_enter_minimum, and I still need to check that this string exists with matching placeholders. Separately, after building data with JsonParser.toJson2(address), the code logs newDataJson, which is never set from data at that point. I set newDataJson to JSONObject(data) right there so the log and any later use of it in the checkout step reflect the current address.

The region/area lookup is the subtle one. The code fills storeFrontRequestModel, calls viewModel.fetchRegionArea, then launches a collector on countryRegionFlow. That collector filters nulls and passes each value to handleRegionAreaResult along with collectJob. The handler probably stops the collector after its first success. But if the flow still holds the previous answer, the new collector sees that stale value at once and stops before the fresh response arrives. I reset countryRegionFlow.value to null before fetching, so only the newest result counts. The handler can only stop the collector if it has the job, and collectJob.element is never set. I assign requestRegionAreaJob[0] to it after launching. A shared, replay-free stream would also avoid staleness, but that means changing the view model, and a reset here is smaller.

Tests should pin down four things. The Arabic language name shows the login link. The max date follows the current year. The min-length message uses the minimum wording. Two quick region lookups in a row leave only the second result applied, and the collector ends after one success.